The observer class that handles LiveData updates for EditLists, EditRecipe, RecipeStepEditor and ShoppingListFragment is hard to read. Its locals have numbered, meaningless names like target1, binding2 and label3. One adapter variable is called recipeAdapter even though it holds the EditLists list adapter. A flag named hasStore actually tests a detail string. The class comment also still says it serves as a task continuation, a supplier and a handler for library tasks, and mentions get and f methods. I want the names and comments to match what the code actually does, with no change in behaviour.

Today onChanged switches on kind. For kind 0 it casts target to EditLists and, if the list is non-null, notifies its listAdapter. It then reads the same field a second time under the name recipeAdapter and notifies again. For kind 1 it casts to EditRecipe and, for a non-null title, sets binding.content.titleText. For kind 2 it casts to RecipeStepEditor, shows or hides the possibly-null label depending on whether the new steps are empty, and notifies the step adapter. Any other kind goes to the default branch, which treats a null or empty detail as hidden and otherwise shows and fills detailText.

The logic is not the problem. The problem is that the names carry no meaning. target1, target2 and target3 only number the branches, and so do binding2 and label3. recipeAdapter is actively misleading, because it is the EditLists listAdapter and has nothing to do with recipes. hasStore names something the code never checks: it tests whether the detail string is non-empty.

The class comment is wrong in a different way. The class declares only Observer<Object>, yet the doc still calls it a task continuation and a supplier and lists library tasks among its users. The kind comment also says get and f ignore kind. Before I drop that sentence I need to confirm that no get or f methods remain on the class, because the comment should only describe what exists. If they are gone, the doc should list just the four Android users and stop there.

I am choosing to rename in place and keep the switch. Splitting the class into four small observers would read better, but it would change every construction site and the kind contract that callers rely on. That is a larger change than fixing names and stale docs. The locals will be named after what they hold: editLists, adapter, editRecipe, recipeBinding, stepEditor, label and hasDetail. The sibling classes ListObserver, MultiActionClickListener and MultiStepRunnable use the same numbered naming and stale "library" wording, so they get the same cleanup now to keep the style consistent. MultiStepRunnable's constructor parameter idIn becomes extraIn to match its field. The strings passed to Intrinsics, such as "this$0", "$binding", "listAdapter" and "binding", stay exactly as they are, because they appear in exception messages.

Everything observable must stay identical. That includes the second notifyDataSetChanged in the EditLists branch, which I am not touching here because this change is about naming, not behaviour. The early break inside the EditRecipe null check also stays. The null guards on label stay, and so does the rule that whitespace-only detail still counts as present. A rename in a branch must not silently shadow or capture a different variable. In particular, the new adapter local in case 0 must not collide with anything in the other cases, since all the cases share one switch scope in Java.

No new test is strictly required for a rename, but existing tests should still pass. If the observer is covered at all, a useful test feeds each kind a null, an empty and a non-empty value. It should check that null leaves views alone, that an empty step list makes the label visible, and that an empty or null detail hides detailText while a non-empty one shows it with the same text.